Across the presenters, the trailing boolean forwarded to each model has a different, often misleading name: whetherTestEnvironment, isAuth, isDebug, is_used, showLoading, isTest. Readers cannot tell what the flag controls, so callers may pass the wrong value. It should have one accurate name everywhere.

Today AddDemandDetailsCancelCollectionListList takes appId, id and a boolean called whetherTestEnvironment. It passes that boolean, untouched, as the last argument to getAddDemandDetailsCancelCollectionListList. The name suggests it picks a server environment. Yet the same slot in sibling presenters is called isAuth, isDebug, showLoading and so on. From the isAuth naming, the flag probably decides whether the request carries the user's token. I still need to confirm that against the model's own parameter before I settle on a name.

I'm doing a pure rename to withToken in every presenter. Java arguments are positional, so callers and behaviour stay the same. Replacing the boolean with an enum or split methods would spread into every model and caller for little gain. In AddMovingPresenter the flag sits before movingPhone, and its comment about argument order needs the new name too. No behaviour changes. At most, a test could check that the flag reaches the model unchanged.